When the auth token expires, the realtime socket connection is refused with 401. The REST layer renews the token, but the socket keeps failing and never rejoins the room with the fresh token. After a token refresh, the realtime connection should recover on its own.

Today RestInterceptor handles an expired token by fetching a new login and storing authToken and refreshToken through AppPreferences. It then closes the old response and retries the request with an authorized copy. That fixes REST calls only. The realtime socket presumably still holds the credentials it connected with, so it stays locked out until something else makes it reconnect. The interceptor is the one place that knows the token just changed. So right after saving both tokens, I call notifyTokenChanged on the RealtimeSession instance. I use the nullable getInstance() so that a refresh happening with no live session does nothing.

What notifyTokenChanged does inside RealtimeSession still needs a look. It probably leads to SocketIOService.reconnect. That method also needs fixing: calling disconnect() and then connect() right away fails, because the asynchronous close undoes the new connect. It should connect at once when the socket is not connected. Otherwise it should wait for the "close" event and connect then. The test should expire the server's tokens and force a reconnect. It should then check that the stored token differs from the old one and that the account is back in the room.